The auto-upload toggle test starts HomeFlutterViewActivity and checks that the setting reaches GlobalData and the settings database. It never takes the activity down again afterward. That leaves a live, resumed activity behind, along with everything it holds, when the test finishes. This can leak into later tests in the same run. The test should leave no running activity, the way a user leaving the app would.

The test builds HomeFlutterViewActivity through Robolectric, calls setup(), and keeps only the BaseActivity that get() returns. Because the controller is thrown away, nothing ever drives the activity past resumed. It stays up with whatever it started: the Flutter engine attachment, probably listeners, and maybe background work tied to its lifecycle. Robolectric does not tear it down for us, so the state can probably carry into the next test class in the same process. The test only uses the activity to get it running and never reads from it. So I can keep the ActivityController<HomeFlutterViewActivity> itself and, after the assertions, call pause().stop().destroy() on it. That leaves the BaseActivity import unused. Calling finish() on the activity would only mark it finishing; the controller actually runs the callbacks.

The same cleanup is being done in the job list edit test, which ends both of its controllers, and in the share clips test, which finishes the top activities. Those stay consistent with this one. One edge case: the teardown runs only when the assertions pass. A failing test still leaks, but that is acceptable for now. What the test should pin down stays unchanged. The toggle message from Dart sets CCP_AUTO_UPLOAD_SETTING to true and stores enabledFlagOne for user-43. It then also has to end without the activity left running.